An account deeplink whose last path segment is "devices" currently goes nowhere useful. It is looked up among the account forms, finds no entry and only logs a warning. It should open the family devices screen. When the link carries an "audiobook" query parameter, a newly added device should start sharing that audiobook.

Today the a.ACCOUNT branch in the deeplink handler takes uri.lastPathSegment and looks it up in ACCOUNT_FORMS. On a hit it opens the AUTH container with authArgs. On a miss it falls through to Timber.w("No account form for deeplink %s", deeplink). A "devices" link is probably not a key in that map, so it ends up in the warning. I could add a "devices" entry to ACCOUNT_FORMS, but that map yields auth display modes for the AUTH screen, and the devices screen is a different fragment with its own arguments. So I special-case "devices" ahead of the map lookup. I open b.DEVICES with b.devicesArgs(uri.getQueryParameter("audiobook")), and the rest of the account path keeps its current behaviour, warning included.

The enum needs a new DEVICES entry for DevicesFragment and a devicesArgs helper wrapping DevicesArgs with a nullable audiobook id. I still need to check that the fragment handles a null id. Tests should pin down four cases: "devices" without the query opens DEVICES with a null id; "devices" with the parameter passes that id through; other known account forms still open AUTH; an unknown segment still only logs.